MagnifierFactory still declares its fields and constructor with opaque types, u3.d_2 for density and h1.c2_2 for size. Its fallback also returns v1.k_2.a_2.a. Callers that now use Compose's Density, MutableState and Modifier types have to be able to construct it and read its result. The unclear names should give way to recognisable Compose types without changing what the factory does.

Right now MagnifierFactory holds a density typed u3.d_2 and a size typed h1.c2_2. When b0.w1_2.a() is false, its Function1 invoke falls through to return v1.k_2.a_2.a. When it is true, it returns a new b0.q1_2. Neighbouring code such as DraggableStateModifier is moving from the same opaque names to Composer, Density, MutableState and Modifier. That code builds a MutableState state holder and reads a Density from the composer. Those values feed constructors like DraggableEndAction, so this factory's signature has to follow. The fallback means "no modifier", which is Modifier.Companion.

I am only retyping here. I swap the field and constructor types for Density and MutableState and return Modifier.Companion in the fallback. The b0.w1_2 check and the b0.q1_2 path stay as they are, and so do the other b0 and app.render references. Whoever constructs MagnifierFactory still needs a look to confirm they pass the new types. A test should pin that when b0.w1_2.a() is false the factory returns Modifier.Companion, and when it is true it returns the b0.q1_2 modifier.